The video search "users" tab no longer fits the rest of the video module. It extends a base fragment from a separate package, reads the login state and token from a different storage helper, shows its failure toast through an unrelated collections class, and drives its list adapter and refresh layout through short, unclear member names instead of their normal public methods. The wanted outcome is a fragment that builds on the module's shared common-library base and session, uses the standard adapter, refresh and toast APIs, and keeps today's paging, follow and login behaviour unchanged.

VideoSearchUserFragment extends BaseVmFragment from com.common.base.ui.fragment. It gets its login flag and user_id from MMKVStorageUtil, shows "操作失败" through Iterators.X1, and imports VideoSearchUserAdapter from com.module.video.adapter. The adapter work uses calls named y, g, x, d, plus assignments to fields i and j_3. On the refresh layout it uses y, x, u, w and the field h0. I cannot tell what these short names mean by reading them. They only make sense once I compare them with what the code around them does. Other fragments in this module, such as VideoMyFragment, already extend com.pridetro.common_library.ui.base.BaseFragment. So this fragment, like VideoSearchVideoFragment, is an odd one out, and it is probably part of what keeps the module from building against the shared library.

The fix is to move the fragment onto the same basis as its siblings. It should extend BaseFragment, read the session from app.goods.UserSession, toast with com.hjq.toast.ToastUtils, and import the adapter from com.lorlefen.module_video.adapter. The short names map onto BaseQuickAdapter's public API by context. Page 1 replaces the data with setList, and later pages append with addData. The empty view goes in with setEmptyView, and the tvRelation child click is registered with addChildClickViewIds. The two listeners are set through setOnItemClickListener and setOnItemChildClickListener. SmartRefreshLayout likewise gets setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. I could wrap the old names in a thin shim, but nothing is gained by that. Sibling fragments such as VideoSearchVideoFragment and VideoMyFragment are being moved to the same public calls, so the whole module reads one way.

The session swap needs care. MMKVStorageUtil.getTokenInfo()?.user_id currently feeds the Int-typed user_id of UserFollowsParams and the userId of VideoListParams. UserSession.tokenInfo?.user_id is probably not an Int, so I convert it with ?.toInt(). A missing token still yields null, as it does now. If user_id turns out to be a String, a non-numeric value would throw, and that is worth checking in UserSession. The login gate becomes UserSession.isLoggedIn(), with the same routing to "/user/login_activity" when it returns false.

getVideoUserList is currently called with isShowDialog = true. That argument probably does not carry over to the view model's signature after the wider move, so the call drops it. I need to check in VideoViewModel whether the progress dialog is still shown some other way. I also need to check how this fragment declares its layout. VideoMyFragment is switching from a layoutId property to getLayoutId(), so whichever form BaseFragment expects has to be used here as well.

The paging behaviour should stay as it is. The load-more listener raises page before it calls requestUserList, and pull-to-refresh resets page to 1. The observer uses page == 1 to choose between replacing and appending, and then takes the server's current page. The follow toggle still branches on fan == 1, and the item click still opens the user only when userId is not null.

A test should pin down the following. Page 1 replaces the list and later pages append to it. Pull-to-refresh resets to page 1. A failed follow shows "操作失败" through ToastUtils. Tapping tvRelation while logged out navigates to the login route and sends no request. Requests carry the converted user_id from UserSession, or null when there is no token.